The ColdFusion migration action tracks which earlier version it found in three booleans named migrateCFPreVer, migrateCF2PreVer and migrateCF3PreVer. The names give no hint of which version each one stands for. Only a comment at the top of install() says that the first means 2018, the second 2016 and the third 11, and that order is reversed from what the numbering suggests. This makes the code easy to misread when it is next touched, for example when support for another release is added. The variables should say plainly which version they track, and installer behaviour must not change at all.

Today install() declares three flags, migrateCFPreVer, migrateCF2PreVer and migrateCF3PreVer. A two-line comment maps them to 2018, 2016 and 11. The version-detection block sets one of them when isValid(cfmx) holds and the parsed version equals "11", "2016" or "2018". If none is set, error 98 is logged. doMigrate is the OR of the three. Then $MIGRATE_CF11$, $MIGRATE_CF2016$, $MIGRATE_CF2018$ and $MIGRATE_COLDFUSION$ are written, and when $LAX_DEBUG$ is true the same values are printed.

The trouble is readability only. The suffix numbering (none, 2, 3) runs opposite to version age, so version "11" sets the flag with "3" in its name. Anyone checking the setVariable calls has to go back to the comment to confirm that $MIGRATE_CF11$ really gets migrateCF3PreVer. Nothing is wrong at run time, but a mistake here would be easy to make and hard to spot.

I'm renaming the locals to migrateCF2018, migrateCF2016 and migrateCF11, which matches the installer variable names they feed. That lets me delete the mapping comment, since the names now carry that information. I considered keeping the old names and improving the comment, or replacing the three booleans with a single version string or an enum. A comment still makes readers cross-reference. A restructure would change how doMigrate and the three separate installer variables are derived, which is more risk than a clarity fix justifies. A plain rename keeps the control flow exactly as it is.

The rename has to cover every use: the declarations, the three assignments in the version branches, the "none found" check before error 98, the doMigrate expression, the three setVariable calls and the three debug println lines. The strings that matter outside this method stay the same. Those are the installer variable names and the debug message text. Because these are method locals, no other code can reference them, so nothing else needs to change. The pairing has to stay exact: "11" goes to $MIGRATE_CF11$, "2016" to $MIGRATE_CF2016$, "2018" to $MIGRATE_CF2018$. Swapping two of them by accident is the main thing to guard against. I'll leave the odd mixed tab and space indentation alone so the edit stays focused.

A test should run the action for each detected version ("11", "2016", "2018") and check that only the matching $MIGRATE_CFxx$ variable is "true" and $MIGRATE_COLDFUSION$ is "true". It should also cover an unrecognised version or a missing folder and check that all four variables come out "false" and error 98 is still raised after the flags are written. If a test harness for InstallerProxy exists, those cases pin down that the rename kept behaviour identical. Otherwise a manual run with $LAX_DEBUG$ set to true, checking the printed values, would do.